Tapping the submit button on the repair-order distribute view before its detail has been loaded crashes the app with a NullPointerException. Such an early tap should do nothing and the app should stay up. The two sibling distribute views need the same behavior.

Right now the mBtnSubmit click listener builds an AssignRepairOrderParam and calls detailObject.getId() at once. The comment records a precondition: setDetail must already have stored a non-null detail. That precondition is not enforced anywhere the listener can see, so a tap during loading, or after setDetail got null, throws. receiverId is passed through as is and may be null when no receivers loaded. That is a separate matter and I am leaving it alone.

The simplest fix is an early return in the listener when detailObject is null, with the comment rewritten to say the tap is ignored. I considered disabling the button until setDetail runs. That would mean tracking button state across every setDetail call, and the guard covers it more locally. The other repair view and the complaint view read detailObject the same way, so they get the same check. A test should tap submit with no detail set and assert no exception and no request sent. It should also confirm that a normal tap after setDetail still submits the order id.